The gallery screen no longer builds against the reorganised code. The safety-tips bottom sheet now lives in a new ad-detail bottom-sheets package. The gallery view model no longer takes direct writes to its pictures, ad result and contact-button flag. The gallery still has to open with the photos, ad details and contact-button setting that the caller passes in the intent. When the contact setting is absent, it still defaults to showing the buttons.

At present extractExtras in GalleryViewActivity reads three extras. It casts "PICTURES_LIST" to an Array<Picture> and "ad_detail_object" to an AdResult, and assigns each straight to vm.pictures and vm.adResult, but only when the key is present. It then assigns vm.shouldShowContactButtons from "SHOULD_SHOW_CONTACT_LAYOUT", falling back to true when the extra, the extras or the intent is missing. The view model is probably moving to exposing its state through setters, likely so that the state can be observed rather than held in plain mutable fields. Writing to the properties directly then stops compiling. The SafetyTipsBottomSheet import also points at the old package, but the composable is now under composeComponents.bottomsheets.adDetailBottomSheets.

I keep the change small. I update the import and route each value through vm.setPictures, vm.setAdResult and vm.setShouldShowContactButtons. The containsKey guards stay, so a missing extra leaves the view model's default in place and does not pass a null to a setter. The contact fallback keeps both defaults: the true passed to getBoolean and the elvis true. I still need to check that these setters exist with matching parameter types. I also need to check whether anything else reads or writes those fields directly. A test should start the activity with and without each extra and confirm that the view model receives the pictures and ad. It should also confirm that contact buttons stay shown when the flag or the extras are absent.